Several local variable names in the XML parser make the code harder to follow than it should be. The counter for data rows is named as if it were a start index. The index into the template children is a bare "ii". The form's sub-node list carries a meaningless "2" suffix. One name is misspelled ("Exlamation"). I want these names to say what the values really are, so the cyclic template matching and the namespace search can be read and reviewed correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The code works, but some names hide what it does. In the comparison loop, iStartIndex is never a start index. It is set to iDataSubNodeSize and raised to iTemplateSubNodeSize only when there is data and the template has more children. The loop then runs from 0 while i is less than that value, so it is a count of passes. The value called ii is i modulo the larger of iTemplateSubNodeSize and 1, which picks the template child that repeats cyclically over the data. When reading this, it is easy to take ii for a second data index, so I'm renaming them to iCount and iTemplateIndex. That matches the comments already there about surplus template children and the 0,1,0,1,0 pattern.

In the schemalocation search, liSubNodes2 and size2 have a suffix that suggests there is a first list somewhere. They only hold form.getSubNodes() and its size. liFormSubNodes and formSize say where the values come from. In the tag-normalising code, indexExlamation is a plain typo and becomes indexExclamation. The condition around it stays exactly as it is. A "(1)" is removed only when there is no '!' or the '!' comes after it.

I'm renaming rather than restructuring. I could pull the cyclic indexing into a helper or turn the loops into iterators, but that would mix behaviour risk into what should be a cleanup. The bounds and conditions must stay character for character the same apart from the names: the attr == null && i < formSize guard, the Math.max(…, 1) guard against modulo by zero, and the iDataSubNodeSize > 0 check that leaves zero passes when there is no data. All of these are locals, so nothing outside the methods depends on them and no other file needs touching.

Existing tests should pass unchanged. If coverage is thin, tests worth having are: two template children against five data children, each compared against template 0,1,0,1,0; a template with more children than the data, where the surplus is logged as missing; no data children, so no rows; "A(1).B" becoming "A.B" while "A!B(1)" stays as it is; and only the first xmlns-prefixed type 2 node being used.